The Java proxy for the transaction-log collection interface (_TLogTransactionsProxy) binds to an interface ID that no longer matches the current ReqPro type library. The proxy should bind to the current ID so that it attaches to the right COM interface.

Two of the public constructors of _TLogTransactionsProxy pass a hard-coded IID string to the ReqProBridgeObjectProxy superclass. One creates from a clsid and ignores the extra arguments. The other wraps an existing com_proxy_object. The string they pass is the old interface ID. The interface probably got a new IID when the type library was regenerated. If the proxy keeps the old ID, binding or querying through it will likely fail against the updated library. The same kind of refresh is being applied to _TLogTransactionProxy, _TLogMapsProxy, _IPOSProxy, _ApplicationProxy and Application, and I should check that no other generated proxy still carries a stale IID.

The fix is simply to replace the literal in both constructors with the new IID. The two values must stay identical. The protected constructor that takes an explicit iid and the one that takes a native handle keep their current behaviour. A test could build the proxy both ways and confirm that the interface resolves.